Under Robolectric, the app-start run behaves differently from a real device because the emulated system has no ANDROID_ID, which a real device has from its first boot. Startup code that reads it may take odd paths. The run should see a realistic device ID. The real-time main-looper settling that this run uses should also be usable by other Robolectric tests, such as a separate app-start test.

The `run()` test calls `Backend.ensureStarted()` and then builds `UnityPlayerActivity`. Under Robolectric, `Settings.Secure.ANDROID_ID` is empty, so any startup code that keys off the device ID sees something no real phone shows. I'll put a fixed hex string into `Settings.Secure` through `app.contentResolver`. It has to happen after the backend starts and before the activity is built, so that the launcher's first reads find it. A comment will say why it's there. A fixed value keeps runs repeatable, which is better than a random one.

The private `settle` holds the real-time loop: sleep 25 ms, `idleFor` the time that passed, catch and print main-thread errors, and stop after 600 ms of quiet once `atLeast` has passed, with a 20 s cap. A new app-start test will want the same behaviour, so I'll move the loop into a top-level `settle(atLeast, onStep)` in the host package with identical logic. The only difference is that the old hard-wired `collectStarts()` call becomes the `onStep` callback. The private `settle` then delegates and passes `collectStarts()`, so every caller here keeps its behaviour. With that, the `Looper` import drops out of this class. Tests should confirm the activity still reaches RESUMED with the Unity view attached. They should also confirm the settle loop still picks up started activities each step.